The standard panel tests each repeat the same setup by hand. Every test restarts the sample directory, opens its own DirContext, builds the panel inside SwingUtilities.invokeAndWait, wires a notification listener into a raw Vector, and casts every event it reads. Checking whether an entry is gone means a try/catch on NameNotFoundException. The delete panel test is one of these. It should read as briefly as the rename and add panel tests do once they share the common test support: same coverage, far less plumbing, and no unchecked casts or hand-rolled lookup checks.

Today StandardDeletePanelTest keeps a DirContext field and fills it from LdapTestSupport.connect() after restart(). Inside one invokeAndWait it constructs a StandardDeletePanel, gives it the context with base "o=xyz,c=us", and adds a listener that appends to a raw Vector. The delete helper sets the DN and clicks jbutDone inside another invokeAndWait. The leaf test proves the entry is gone with a lookup wrapped in try/catch for NameNotFoundException, then casts events to NotificationEvent to check IDs 61 and 102 and the source and argument. The inner-node test casts lastElement to read the error event. It then calls ctx.lookup to prove the entry survived, relying on an exception to fail the test.

The other panel tests are moving to static helpers in LdapTestSupport: exists(dn), edt(job), open(factory, events), press(button) and a typed Events collection. So the natural fix here is to use the same helpers. I'll statically import LdapTestSupport.*. restart() stays. open(...) builds the panel from a supplier and registers events, and it probably also attaches the directory context the way the old setUp did. That needs a look, since the delete test depends on the base DN and I can't confirm it from here. The ctx field then goes away. delete() becomes edt for setEntryDN followed by press on jbutDone.

For the assertions I'll use assertFalse(exists(dn)) for the removed leaf and assertTrue(exists(dn)) for the inner node. That replaces both the try/catch and the bare lookup with explicit checks. Events.elementAt and lastElement return NotificationEvent directly, so the casts go. The imports of Vector, NameNotFoundException, DirContext and SwingUtilities can be dropped. I'll add assertFalse and assertTrue. The rename test, instead of its local event(id) scan, uses events.last(id), but here positional access is enough. That keeps the existing expectations: the first event is 61 and the second is 102.

What the tests must still pin down is unchanged. Deleting the leaf "cn=Peter Brown,ou=People,o=xyz,c=us" removes it, emits 61, then emits 102 with source "ou=People,o=xyz,c=us" and the DN as argument. Deleting "ou=Groups,o=xyz,c=us" is refused with a final event 62 whose argument is the STANDARD_DELETE_ERROR_INNER_NODE string, and the entry stays. One thing to watch is whether press() differs from doClick() in how the button's action runs. It probably fires on the event thread and waits, but I should confirm. Otherwise the events might not be recorded before the assertions read them.